The version-report test reads the fake server's reported versions by reflecting into private fields, first "data" and then "reportedVersions". Any rename or restructuring inside the fake server breaks the test silently at runtime. The test should read reported versions through a normal, typed accessor instead.

Right now reportsUpdaterVersion fetches the list with a nested field() reflection call, casts it to List<?>, waits until it is non-empty, and checks that the first entry is "2.4.1_atv". The reflection ties the test to the fake server's private layout. A field rename would only show up as a failure when the test runs, and the compiler could not help. I want the fake server to expose the recorded versions directly, so the test can call server.getReportedVersions() both in the await condition and in the assertion. The java.util.List import then becomes unused and can go.

The fake server class, which is probably defined in the same test base or nearby, needs that getter. It should most likely delegate to its internal data holder's list. Since the server records reports asynchronously, the getter should probably return the live list, or a fresh view on every call, so that polling inside await sees new entries. A snapshot taken once would never update. The test still pins down that the stvupdater.version property "2.4.1" is reported with the "_atv" suffix.